The goods tests' search helper fakes the Enter key by hand. It reaches into the current activity's search field, dispatches a raw key event and then settles the device itself. The helper should submit a search through the same fluent device calls the other test steps use, so it stays short and consistent.

Right now `search` calls `type` on `search_bar_txt_name`, then finds that view on `d.current()` and dispatches an `ACTION_DOWN` `KEYCODE_ENTER` `KeyEvent` on it. It then calls `d.settle()` and returns the device. Its doc comment explains the workaround by saying the device's `type` only sets text. That bypasses the `Device` abstraction the rest of the tests rely on, and it ties this file to `KeyEvent` and `R.id` lookups. The `Device` helper already supports pressing Enter on a named field, so I can chain `type(...).enter("search_bar_txt_name")` and drop the manual dispatch, the separate settle and the `KeyEvent` import.

The risk is behavioural parity. I still need to confirm that `enter` sends the key to the same view, and that it settles afterwards the way the manual code did. If it doesn't, the search results may not be rendered when `grid(d)` reads them. I also need to confirm that it returns the `Device` so the chain compiles. The existing search tests in this class already pin this down: they should pass unchanged. I'll trim the comment so it no longer describes the workaround.